The online image preview screen no longer builds. WallPaperStorage has moved from the mywallpaper storage package to the util package. The wallpaper item now exposes its remote address as downloadUrl instead of url. The screen has to resolve both again so online previews keep loading and fetching content.

MyPhoneOnlineImagePreviewActivity imports WallPaperStorage from mywallpaper.storage. That class now lives under mywallpaper.util, so the import has to point there. In the fetch path, the screen reads currentWallpaper.url to build the key for MyPhoneOnlineImagePreviewActivity.urlCache and the argument to FetchContentCallable. The wallpaper item now names that field downloadUrl. I repoint both references without touching the cache lookup or the callable logic. The value is still a URL, so toString() and the cache keying should behave as before.

This is the same rename being applied across the wallpaper code. CopyWallpaperRunnable also switches to downloadUrl. The local-path users move to localUri, the display name moves to name, and download info uses getState and downloadUrl. I won't add compatibility aliases on the old names, since every caller moves together. Any remaining url references on wallpaper items elsewhere still need checking. A test should confirm the preview requests and caches by the downloadUrl string.